When a value fails the MoRef check, the error message repeats the value. If that value contains characters such as braces, a dollar sign or a backslash, the message text is reinterpreted instead of showing the value exactly as entered. Messages should always show the rejected value literally.

In the invalid branch of isValid, I turn off the default violation. I build a custom one by passing L10N.localize("invalid.moref", stringValue) straight to buildConstraintViolationWithTemplate. That method treats its argument as a message template. Braces mark parameters to look up, and a dollar sign followed by braces marks an expression to evaluate. Any such sequence in the user's value gets resolved by the validation framework, so the message can come out wrong, or the interpolation can fail outright.

I will add a small static helper, escapeTemplate. It puts a backslash before every backslash, brace and dollar sign, and I apply it only to stringValue before localizing. The localized text around the value stays a normal template. Escaping the backslash matters too, because otherwise a backslash in the input just before a brace or dollar sign could cancel my own escape. I could use provider-specific message parameters or turn off expression evaluation, but that would tie this code to one implementation. Escaping uses only the standard template syntax. I should check whether stringValue can be null in this branch. A test should check that values like "${1+1}", "{foo}" and "a\b" show up unchanged in the violation message.